The interstitial ad code in the background screen calls its ad object and listener through single-letter methods: a(listener), b(), and overrides named a(), d() and a(Int). It is unclear what each one means, and the code probably does not line up with the ad SDK's public API. The same pattern appears in the fast-open, gallery and album screens. I want these calls to use the SDK's documented listener, load-check and callback names while keeping the current show, hide and reload behaviour. The code should then be readable and should keep building against the SDK.

Today loadInterstitialAd does three things with the ad. It attaches a listener through interstitialAd.a(...), checks readiness with interstitialAd.b(), and detaches with a(null as AdListener?). The anonymous AdListener overrides a(), d() and a(p0: Int), and each one calls super with the same unclear name. From what each handler does, I can tell them apart. The one that logs "ad closed" and calls loadInterstitialAd again is the close callback. The one that clears adDismissed is the loaded callback. The one that takes an Int and logs "fail" is the load-failure callback. b() guards whether iv_more_app is shown right away, so it is the is-loaded check.

The trouble is that these names mean nothing to a reader. They probably also do not match the methods the SDK exposes, so the overrides may never be called or may not compile. I plan to map each one to its public name: setAdListener, isLoaded, onAdClosed, onAdLoaded and onAdFailedToLoad. Each super call has to be renamed along with its override. A call left on the old name would point at a method that is probably not there. I could put the SDK behind a small wrapper instead, but that would change the structure of four screens for no gain. A straight rename keeps the logic of every branch as it is.

One detail matters here. The explicit null as AdListener? cast was probably there to choose between overloads that share the name a. setAdListener has no such overload, so I expect a plain null to resolve, but I should check that it compiles. The same goes for the two a overloads in the listener: after the rename, the zero-arg close callback and the Int failure callback have distinct names, so nothing can be confused with anything else. The order in the not-loaded branch stays the same. The old listener is detached, interstitialAd and adRequest are nulled, initInterstitialAd runs, and only then is the new listener attached, because the instance is null until that call.

The same rename is needed in FastOpenActivity, which uses the !! form, and in GalleryActivity and AlbumImagesActivity, which assign giftAdListener inline. Other screens probably use the pattern too and need a look. Some comments in those files still talk about b() or a(), and they should probably be reworded to the new names so they stay accurate.

A test should pin down that behaviour is unchanged. When isLoaded is true, iv_more_app is visible without a new request. When it is false, the instance is rebuilt and the listener lands on the new object. In the first listener, onAdLoaded hides both iv_blast and iv_more_app and resets adDismissed. In the rebuild listener, onAdLoaded makes iv_more_app visible. onAdFailedToLoad hides the icon and starts another load, and onAdClosed hides both images and reloads.